In the profile menu, tapping the "close account" item does nothing except log the click. Users who want to close their account should get the close-account dialog from that menu entry, just as the device-release entry already opens its own screen.

Right now the click handler in MenuPerfilFragment switches on ItensMenuEnum. LIBERACAO_DISPOSITIVO starts LiberarDispositivoActivity, and everything without a handler falls into the else branch. That branch only calls logger.logMenuClique, with a comment saying items with no module do nothing beyond the click log. ENCERRAR_CONTA ends up there, so the user sees no response. The close-account flow probably already lives in the login module. HabilitationListenerContract exposes openDialogCloseAccount taking a Context, so I add a dedicated branch that calls it with requireContext() rather than building a new dialog here.

Putting the new branch ahead of else means this item no longer reaches logMenuClique, just as LIBERACAO_DISPOSITIVO doesn't. I still need to check whether the dialog's contract logs on its own. The navigation drawer's addItemsToDataList is being filled from ItensMenuEnum at the same time, but it only takes items that have a module, so whether ENCERRAR_CONTA shows there depends on its getModulo. A test should check that tapping ENCERRAR_CONTA calls openDialogCloseAccount, and that the other unhandled items still only log.